The city list screen needs to keep building now that a second class named CityInfo is reachable from it. The shared city list code is being reorganised, and a bare `CityInfo` in the activity probably resolves to the wrong class or becomes ambiguous. The screen must still use the same city entity that the loaded province data holds, so that search by prefix, clearing the search, the full alphabetical list and the list grouped by province all behave exactly as before. No visible change is wanted; the screen just has to compile and keep its current behaviour.

The activity handles one kind of city object everywhere. `allList` collects every city and `getAllCityList` builds it. The search method fills a list with cities whose names start with the typed text. The inner `myBaseAdapter` copies a given list into its own `lists` field. `filledData` turns a list of cities into `SortModel` rows. The province loop reads `provincelist.get(i).getCitys()` into a local list. All of these spell the element type as the bare name `CityInfo`. That was fine while only one class of that name was visible from this file.

With the city list classes being reorganised, another `CityInfo` probably becomes visible here as well, through an import the file needs for other types or through its own package. The bare name then either becomes ambiguous, which stops compilation, or binds to a class other than the one the province data holds. The second case matters because `ArrayList` is invariant. `ArrayList<CityInfo> citys = provincelist.get(i).getCitys()` only compiles if the declared element type is exactly the one `getCitys` returns. I take that to be `com.ixlezo.entity.CityInfo`, but I should confirm it against the province entity before relying on it.

The obvious fix is a single-type import of `com.ixlezo.entity.CityInfo`, which would beat any on-demand import. I'm not taking that route. If the file already imports, or has to import, another `CityInfo` by its simple name, a second single-type import of the same simple name is a compile error. I'd have to qualify the other one instead and risk touching code I'm not changing. Writing `com.ixlezo.entity.CityInfo` in full at each use is wordier, but it makes every city declaration in the activity state plainly which entity it means. It also holds up if the imports are reshuffled later. I'll change only the type names: the field, the adapter's list plus its `setLists`/`getLists` signatures, the search result list, the return type and assignment in `getAllCityList`, the province loop local, the `filledData` parameter, and the two places that clear the search adapter with an empty list.

There is no behaviour change to reason about, but I want to be sure the existing edge cases stay as they are. `getAllCityList` still returns null when `Util.provincelist` is empty, leaving `allList` unset, and `filledData` still ends up with an empty list through its catch. `setLists` still copies the incoming list, so later changes to the caller's list do not reach the adapter. An empty search string still clears the adapter and hides `lv_search`, and the close button still does the same before clearing the text. Provinces with no cities still add no rows.

Other places may need the same treatment: anything that calls `getLists()` on the search adapter or receives `allList` and stores the result in a variable typed with the bare name. After the change I'll compile the module and fix any remaining mismatch rather than assume there is none. Anything inside this file that reads fields from a city only calls methods, so it should not care how the type is spelled.

A test should pin down that the screen still works end to end with real province data. Typing a prefix lists exactly the cities whose names start with it. Clearing the field or pressing close empties and hides the results. The alphabetical and province lists have the same rows and section jumps as before. A build check matters just as much: the activity must compile with both `CityInfo` classes on the classpath.